The personal-details click handler checks for nulls and compares values through helper calls with cryptic names, such as j1.x.c.j.m, .b, .l and .a. A reader cannot tell from the call site what each one does. Several other click handlers and observers in the app use the same calls. They should use the standard, readable Kotlin runtime equivalents instead, and behave exactly as they do now. This matters because the checks guard lateinit-style fields and view lookups. Anyone debugging a crash here has to know whether a line asserts non-null, throws, or compares.

In PersonalDetailsClickListener, case 0 shows datePickerDialog, or calls j1.x.c.j.m("datePickerDialog") and then throws null when the dialog is unset. Case 1 reads etPhone through findViewCached and asserts it with j1.x.c.j.b(etPhone2, "etPhone"). It trims the number and validates it with AppUtils.isValidPhone. On failure it sets an error on the field, after another j.b check. On success it calls j.l() if phoneNumber is null. It uses j.a(phone, str) to decide whether the number equals the user's stored phone, and it calls j.m("presenter") when the presenter is missing before sendOtpToPhone. The helper names say nothing about their purpose. Their use at these sites suggests a mapping: m reports an uninitialized property, b asserts that an expression is not null, l throws an NPE, and a is a null-safe equality.

I plan to map each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning. That gives throwUninitializedPropertyAccessException, checkNotNullExpressionValue, throwNpe and areEqual, plus checkNotNullParameter for the f form used in other handlers. I also add the import. I prefer this to writing plain Java null checks by hand, because the Intrinsics calls probably keep the same exception types and message shapes. Hand-written checks could quietly change what a crash report says. The trailing throw null after each always-throwing call stays, since the Java compiler cannot tell that those methods never return. Without it, the switch cases would fall through or fail to compile.

The equality check needs care. phone is a CharSequence from user.getPhoneNumber() and str is a String. areEqual works on Object, so its result still depends on phone.equals(str), the same as the call it replaces should. The surrounding guards, phone != null, non-empty length and phoneVerified, stay as they are. The same rename has to happen across the other listeners and observers that use these helpers, such as the login, cannot-login and payment-choice handlers. The login handler also calls .l() on the OTP request chain, and that should become the readable toObservable() so its names match too.

A test should pin down the behaviour. With datePickerDialog unset, a click on mode 0 must throw an uninitialized-property exception that names "datePickerDialog". An invalid phone must set R.string.error_violation_phone on etPhone. A number equal to the stored, verified phone must count as unchanged and send no OTP. A changed number, with remindLater and consent given and the presenter set, must reach sendOtpToPhone with the trimmed phoneNumber.